Our Robolectric tests for the credit check, mall, points and auto-match screens all reach into the `Ui` helper in `com.lordevel.app.me` for general things like reading the last toast, checking that a screen shows some text, reloading the user and getting an API client. That ties every feature's tests to one feature's helper and makes them noisy. These everyday helpers should come with the shared test base, so tests can call them directly. Test behaviour must not change.

Right now each test class pulls `api` in with a static import from `com.lordevel.app.me.Ui`. It calls `Ui.shows(act, …)`, `Ui.toast()` and `Ui.reloadUser()` everywhere, including inside `waitFor` lambdas. These classes already extend `AppTest`, and they already get `login`, `open`, `tap`, `follow` and `waitFor` unqualified from it. So the generic helpers are the odd ones out. They sit in a helper that lives in the `me` feature package, yet `VerifyTest`, `MallTest`, `AutoMatchTest` and `PointsTest` all depend on them.

I could just add more static imports from `Ui`, but that keeps the wrong home for them. Instead I'll make `shows`, `toast`, `reloadUser` and `api` available from `AppTest` and drop the `Ui.` prefix and the static import at each call site. The feature-specific helpers stay in `Ui`: `tapText`, `root`, `earn330`, `signDays` and `DAY` are still called through `Ui`. Whether `Ui` keeps its own copies or delegates still needs a look across the other test files, and every user has to be updated so nothing is left calling the old path.

There is one edge case. `AutoMatchTest.go` is a private static method that calls `toast()`, so the base versions must be static, or that class won't compile. I also need to check for clashes with local helpers such as `MallTest.points()`. No assertion or expected text should change. The test for this is that the whole suite compiles and passes exactly as before, with the same toasts, the same on-screen texts and the same reloaded point balances.